The earthquake scene on the alert screen still talks to the map through an old in-house wrapper. That wrapper has opaque names, hand-written remote-exception plumbing and its own camera and marker types. Its base scene class, weather data type and lifecycle helper no longer match what the rest of the alert code uses, so the scene falls out of step with its siblings. The scene should work against the standard Google Maps API (GoogleMap, Marker, camera updates) and the current scene and data contracts. It should keep its behaviour: focusing a quake, zoom rules, single selected marker, list scrolling and accent colours.

Right now EarthquakeSceneHolder keeps a MapController, a MapMarker for the selected quake and an AlertGroup for its data. Camera moves go through CameraUpdates, which hands back a type with an unclear name. Reading the camera position goes through the map's delegate inside a try/catch that rethrows RemoteException as RemoteCallException. The re-centre branch of moveCameraAndSelect does the same, and it also checks by hand that the camera factory is initialised. Marker and camera coordinates are read through fields called C and D, which makes the zoom check and the marker removal hard to read.

The surrounding code has moved on. The map-ready callbacks are moving to OnMapReadyCallback and now deliver a GoogleMap, and MapMarkerHelper is built from that map. The holder's fields have to follow. BaseAlertScene's hooks are now setRootView, registerBackHandler, stopAnimations, onPageSelected and applyAccentColor. LifecycleHelper exposes lifecycle rather than owner. The data now arrives as WeatherData, with checkUpdate and requestUpdate in place of getFlag and clearFlag. The sibling EarthquakeMapCard is going through the same migration, so the two classes should end up shaped alike.

I considered keeping the wrapper and patching only the renamed hooks, but that would leave this class out of step with its own callback, which now hands over a GoogleMap. So I'll use the SDK types directly: GoogleMap.getCameraPosition(), CameraPosition.zoom, Marker.getPosition().latitude and longitude, and CameraUpdateFactory.newLatLngZoom and newLatLng. The SDK already surfaces remote failures as unchecked exceptions. That means the try/catch blocks and the manual factory check go away, and failures still propagate unchecked. The RecyclerView call becomes scrollToPosition. LinearLayoutManager takes the context, the VERTICAL orientation and false for reverse layout.

Behaviour has to stay put. focusItem still jumps to zoom 7 without animation. moveCameraAndSelect still zooms to 7 only when the current zoom is below 7; otherwise it recentres at the current zoom. updateData still animates to zoom 5 or 1 depending on majorQuakeExist. The single-selected-marker rule must hold: a red tagged marker is added only when no marker exists at those exact coordinates, and the previous one is removed by its latitude and longitude. I also need to confirm that WeatherData.UPDATE_EARTHQUAKES is the same bit as the old literal 256. requestUpdate(..., false) probably matches what clearFlag did, and that needs a look at WeatherData. Where no matching list index is found, the index can be -1 when it is passed to scrollToPosition. The behaviour there should stay as it is, and it's worth checking that it doesn't scroll anywhere odd. The lifecycle attach guard keeps its meaning: attach only when the helper has no lifecycle yet.

Other places need attention too. Both map callbacks and EarthquakeMapCard change alongside this class. MapMarkerHelper must accept a GoogleMap, return Marker from addMarker, and still key markers by latitude/longitude pairs. ClickGuard.dataSource.getAlertGroup needs to return WeatherData now, and I should confirm that. The unused imports (RemoteException, NullChecks and the maps wrapper packages) go away.

Tests should pin down a few things. The zoom threshold in moveCameraAndSelect: below 7 it moves to the item at zoom 7, and at 7 or above it only recentres. Focusing two different quakes in turn should leave exactly one added marker. Focusing a quake that already has a marker at its coordinates should add nothing. applyAccentColor should set the adapter's primary colour to -1 and the secondary colour to the given value. onPageSelected should load the group for that position and redraw, and it should defer the drawing while the map is still null.